Tests that need a logged-in user, or that check what a screen shows, have no shared way to do it. Each one would have to register an account with the fake server, drive the login screen and wait for the login to finish. It would also have to walk the view tree looking for a label and look up view ids by name before clicking them. The test base class should offer these as ready steps, so screen tests stay short and reach a logged-in state through the real login path rather than by setting user state directly.

The abstract test base already holds the fake `server`, an `await` helper for polling a condition, a way to collect the Lua callbacks the game side would receive, and a way to launch the last started activity. It has nothing for logging in, finding text on a screen or clicking a view by its resource name. Screen tests written against it would each repeat that work.

For login I want the real path, not a direct write to `UserInformation`, so tests cover what a user actually hits. The helper registers the account with `server.addAccount(name, "pw")`. It builds `SDKLoginActivity` with Robolectric and calls `BussinessCallsUtils.doLoginAction` with `UserType.NORMAL_TYPE` and a `LoginCallBack` tied to that screen. It then waits until `UserInformation.getInstance().getLoginStatus()` is true. The login probably starts follow-up activities, so I clear the next started activities afterwards. That keeps later launch checks from picking up leftovers from the login step. The password is fixed as "pw" because callers only care about the account name.

For text, a recursive walk is enough. A `TextView` matches on exact equality of its text, and a `ViewGroup` recurses into its children. Exact matching avoids false hits on substrings. For clicks, the ids are resources looked up by name through `ResourceMan.getResourceId`, so the helper takes an id string. If the id does not exist on that screen, `findViewById` probably returns null and the click throws, which is fine for a test. A test should show that after `logIn` the login status is true and no stray activity is queued.